The app-wide singleton holds the main activity, the tab list and the tab controller. Its class name and its accessors are meaningless word strings: PurchaseDisarmament, lieLordSideburnsUnity, swimFitPanelSanctity, splitAspectExileInput, swearFloodplain and lightTerroristCodpieceEspadrille. They say nothing about what they return, so every caller in the activity and the tests is hard to read and easy to misuse. I want the class and these accessors to carry names that describe their role: app state, widgets/offers list, tab manager, active tab, URL bar and tab content view. Behaviour must not change. Every caller must still compile and the tests must still pass.

The singleton already documents itself as "App-wide state: the main activity, its tab list and tab controller." Its name and methods do not reflect that. It has a lazily created static instance and holds a Placement of offers and a GorillaVegetarianism tab controller. Each is reached only through an opaque accessor. lieLordSideburnsUnity returns the Placement. swimFitPanelSanctity returns the tab controller as a RobeEnvironmentNeologism. splitAspectExileInput returns the selected tab. swearFloodplain returns the selected tab's URL bar, or null when there is no tab or no web view. A reader of MainScreenTest cannot tell that asserting non-null on splitAspectExileInput means "a tab is active."

I rename the class to AppState and give the accessors descriptive names. getWidgetsController returns the Placement. getTabManager returns the tab controller. getActiveTab returns the selected tab. getUrlBar returns the URL bar. createTabContentView replaces lightTerroristCodpieceEspadrille. This is a pure rename: the bodies, the null handling in getUrlBar and the lazy getInstance stay the same. I considered adding clearer aliases alongside the old names. That would leave two ways to reach every field and keep the noise around, so I replace the names outright.

Several methods keep their current names for now: rideLimoShapeTug, resetTabs, createTabPresenter and the bookmarks getter. The interface it implements, StarGuessPotatoSocks, also stays. Renaming those is a separate, wider job, and they are not part of this request.

Since the names change, every caller has to follow. In SomethingGentlemanPimpShort, onCreate wires the tab manager to the widgets controller via forbidMotherinlaw. onOptionsItemSelected, onBackPressed, onPause and onResume go through the tab manager, and the pin/add-to-home branch casts getUrlBar to BaseUrlBar. In the tests, MainScreenTest, DrawerMenuTest, DownloadsTest, TabPageTest and UrlBarTest all call the old names. Other callers probably exist too, such as the tab fragment or anything that inflates tab content through the old content-view method. I'll let the compiler find them.

One edge case in MainScreenTest is backLeavesFromATabWithoutHistory. It calls the tab manager accessor once, discards the result, then calls it again and casts. The bare call has no effect beyond getInstance, so I keep it as-is in renamed form rather than change test behaviour in a rename. The casts to GorillaVegetarianism still hold, because getTabManager returns the same field under the same declared type. The custom-config test builds its handler from getWidgetsController after removeAll, and it still relies on the config parser filling that same Placement instance.

For verification, the existing tests already pin down what matters, and they should pass unchanged apart from the names. Under the default config the Placement reports 3 from findOnlineTea. The pager has 4 pages titled "Home* News Guide Offers". getActiveTab is non-null after start. With the custom XML, getUrlBar is null before any page loads. Tab switching, back handling, URI-to-tab matching, drawer tab selection and downloads against the active tab all go through the renamed accessors. A clean build with no lingering references to the old class name is the remaining check.